When an attachment upload fails, the failure callback receives a different kind of value than the success callback for the same attachment. Sometimes it names the wrong attachment, or never fires. Callers need the failure to name the failed attachment the same way success does.

On success, attachmentStatus.onSuccess gets ticket.getImageUrlMap().get(ticket.getAttachmentList().get(index)). Both failure paths, a rejected response and an unparseable one, pass ticket.getAttachmentListUrl().get(index) instead. Per the existing comment, each parsed response removes that attachment's URL from the pending list and the stored ticket is updated with the shortened list. So getAttachmentListUrl probably shrinks as the loop runs, and index stops lining up with it. The failure callback then reports a different attachment, or the get throws. The surrounding catch would swallow that, so the callback is lost.

I'll have both failure branches use the same lookup as success, via getAttachmentList and getImageUrlMap, which the removal step doesn't touch. Callers then get one consistent identifier per attachment. Still to check is whether getImageUrlMap has an entry for every attachment; if not, onFailure may get null. A test should fail a later attachment after an earlier one was processed and assert onFailure gets that attachment's mapped URL.